The SDK's bounded caches use a class named LruCache2 from com.zenvafen.timsdk.utils. The "2" suffix is unclear and suggests a second or temporary copy. It should be called LruCache everywhere, so the shared utility has one clear name that callers can find and rely on.

BackupManager keeps backupParamsCache, an LruCache2<String, BackUpParams> with capacity 150. Its handlers rebuild their parameters from their own fields, so a cache entry only saves work. The same utility class backs timeNodeCache in SystemTimeAdjuster (capacity 20), keyCache in DaoKeys (100) and recentMessageCache in NotificationHelper (100). The need is only the name. Nothing about eviction or capacity should change, so every call site keeps its key and value types and its size argument, and only the import and the type reference move to LruCache.

I'm renaming the class instead of adding a second LruCache alias that sits next to it. Two names for one type would keep the confusion going. I still need to check two things. First, that nothing already declares LruCache in that package. Second, that no file imports android.util.LruCache or androidx's LruCache alongside it, since the same simple name would then clash or resolve to the wrong class. The class file itself also has to be renamed, along with any leftover references. A compile of the whole module is the real check. A small test that puts more than the capacity and confirms the oldest entry is evicted would show the behaviour survived the rename.